Two problems in the accounts service lose work or leak resources. If an external command such as "reset" arrives for an account while an earlier command is still running, the newer command is dropped. Whatever the running update does at the end wipes it out, so the user's request never happens. Also, every time the system recreates the service, a fresh update thread starts and the old one apparently keeps running, so threads pile up over the app's life. A command that arrives mid-run should run after the current one, and repeated service starts should leave at most one update thread.

Two threads touch the service's state. IntentService calls onHandleIntent on its worker, and updates run one account per message on the HandlerThread that onCreate makes. An incoming external command is stored as pendingCommand, a plain field. The update run reads it in preference to the queue and, as its own comment says, clears it in the finally block whether the update succeeds or fails. If a second command is stored while the first is running, that unconditional clear removes the second one too. Separately, onCreate builds and starts a new HandlerThread named "AccountsService[updateHandlerLooper]" on every creation, so each lifetime of the service adds a thread.

For the command, I want the run to take the exact PendingCommand it started with and, at the end, clear the field only if it still holds that same object. An AtomicReference with compareAndSet does this without a lock shared across the two threads, and a newer command then survives for the next run. For the thread, I could quit the looper in onDestroy. But sharing one static HandlerThread, created once under a class lock, is simpler and avoids a later start racing a looper that is shutting down. The class comment has to change to describe the shared thread.

The tests should pin both behaviours down. For the command, I queue two "reset" commands, start the service, and switch paid mode on after creation because onCreate sets that value. I take the second started intent and register a content observer on the properties URI. When the first run has written its "command" property, the observer deletes the account's properties and calls onHandleIntent with the second intent, so the second command lands mid-run. After the run, the observer must have fired and the "command" property must read "reset" again, which shows the second command was carried out rather than cleared.

For the thread, I count threads with that name before and after two create/destroy cycles and allow at most one new thread. Earlier tests may already have created the shared thread, so zero added is also a pass.